The compat Bluetooth connection, which adapts the SDK's BLE device connection to the app's older command-queue interface for the lock agent, no longer builds against the current SDK. Many of the helper utilities, state types and accessor names it relies on have been renamed or dropped. The Bluetooth manager now creates this connection directly for each lock peripheral, so it has to compile and work. It should keep its current behaviour: command queueing, response matching and timeouts, state and permission reporting, lock and door status pushes to the agent, and packet forwarding to listeners.

Today this connection reaches the SDK almost entirely through static helper objects. It reads the current state with `DeviceConnections.currentState`, filters lock and door flows with `FlowFilters`, builds results with `Outcomes.success/failure`, converts states with an external `StateConverter`, derives loggers with `LoggerUtils`, and copies buffers with `ByteBufferUtils`. On the command side it checks for `CommandFactory` and calls `onExecutionStart`, `doOnSent` and `withSource`. It reads `txChannel`, `command`, `txPacket`, `responseWatcher` and `responseCallback` off the pending command, and for state it uses `observeAvailability`, `observeState` and `notificationsSince`. The manager now constructs this class in place of `LockBleConnection`, and most of those names no longer resolve, so the job is a port onto the current surface with the behaviour held still.

Most of the port is mechanical renaming. The queue override becomes `enqueueCommand2`. The session fields become `channel`, `name`, `key`, `lockCommand` and `callback`. The watcher is driven with `matchPacket` and finishes on `isMatched`. The result type exposes `isSuccess`, `isFailure` and `error` as properties, with top-level `success`/`failure` builders. The logger's throwable variants are `warnWithThrowable` and `errorWithThrowable`. Availability and state are the `availableFlow` and `connectionStates` properties, and notifications come from `observeDeviceNotifications`. The execution-start hook is probably `createCommand` on `SingleResponseCommand`, and the sent hook probably `addPostAction`. I still need to check that each of these fires at the same point as the old one, because the queue-wait start time and the early "sent" success both depend on that timing. The old `commandResult.get()` call did nothing with its value, so I can drop it.

Some helpers have no replacement, and I'd rather not recreate shared utilities just for this one class. I plan to read the current state from the `connectionStates` replay cache and fall back to the SDK's default state before anything has been emitted. The lock flow from `observeLockStateItem` can be null, so I'll use `filterNotNull` with `filter`, or with `first` for the initial snapshot. The state conversions will live in a small private converter: lock and door map by enum name through `fromString`, access level maps to permission level, and SDK state maps to `ConnectionState4`. Keeping them private leaves the mapping next to its only user.

For edge cases, the unavailable branch used `Unavailable(UNREACHABLE)`. The nearest state now is `Disconnected(DisconnectionReason.UNREACHABLE)`, and this matters because the `ConnectionState4` mapping turns Disconnected into Disabled. The `ConnectionState4` mapping has to be exhaustive. Disconnected and FailedToConnect become Disabled, Ready becomes Authorized_ReadyToSend, and the rest map one-to-one. For permission level, Guest maps to Mercury, Unknown to None, and any non-Ready state still yields None. Mapping by name will break if the enum names ever diverge, so that needs checking. The 5000 ms snapshot timeout and the rule that only a timeout, not other cancellations, becomes a failure both stay as they are.

Other code has to move with this. The manager needs to ask for the BLE connection explicitly, combine on `connectionStates`, and carry its own mapping to its connection-state enum. The keypad code moves to the renamed hex utilities. Still to confirm: that `BaseEvent` carries `sourceJson` the way the old notification base class did, and that `observeDeviceNotifications(0L)` behaves like the old unfiltered observe.

A test should drive fake states and check the mapping for each SDK state, including the default state before the first emission. It should check the permission level for each access level, that a Nop goes straight to keep-alive, and that an unsupported channel throws. It should check that a timeout reaches the callback as a BluetoothException wrapping the cause, and that the callback gets the matching JSON once the watcher reports a match.